Our Kotlin-style callbacks do not use the real Kotlin runtime. CallbackLambda and its sibling lambdas build on project-local look-alikes for the lambda base, the one-argument function interface, the Unit value, the shared empty list and the collection helpers. Because of that, these callbacks cannot be handed to code that expects a genuine Kotlin one-argument function, and results compared against the library's Unit or empty list never match. Please make these callbacks and their helpers use the standard Kotlin library types, with the same behaviour in every branch.

CallbackLambda today extends LambdaBase and implements LambdaInterface. Each kind returns a UnitHolder.INSTANCE unless it returns its own value. The collection work goes through CollectionUtils2.contains, CollectionUtils2.plus, MutableCollectionUtils.addAll and CollectionUtils.collectionSizeOrDefault. The serializer-descriptor kinds read annotations typed as EmptyListHolder. The tab-bar kind reads the listener as a LambdaInterface. So the class belongs to a parallel type family that only resembles the Kotlin runtime and is not interchangeable with it.

That is the root of the problem. Anything typed against Kotlin's Function1 cannot accept these objects, and the reverse is also true. GuideTabBar's listener is the clearest case: once that listener is a real Function1, the local variable here must be one too. A value that is a UnitHolder is also never the same object as the library's Unit, so identity or equality checks against the library type fail quietly. HistoryCallback, UsefulTipDetailLambda, SettingsActivity and DirectStoreActivity use the same look-alikes, so this is a sweep across the callbacks, not one class.

I could put an adapter layer between the local types and the library types. That would keep two vocabularies alive and add a wrapper to every call site. Since every helper in use has a direct counterpart, I will switch to the library types. The counterparts are Lambda and Function1 for the base and interface, Unit for the return value, EmptyList for the shared empty list, and CollectionsKt for contains, plus, addAll and collectionSizeOrDefault. Intrinsics already resolves without an import today, probably to a local class. I will point it at kotlin.jvm.internal so that its null checks are the library's own.

A few details need care. CollectionsKt.plus is declared to return a List, not an ArrayList. So excludedAddresses and remainingAddresses become List. That is fine, because the only later use is contains on the String argument, and case 2 still returns true only when the key is in none of the combined lists. collectionSizeOrDefault keeps its rule of using the size when the argument is a Collection and 10 otherwise, so the capacity hints stay as they are. In the tab-bar kind, callback.invoke(0) now goes through Function1 with a boxed Integer. Listeners that cast their argument should still work, but that is worth a look. The annotations fields on PolymorphicSerializer and DescriptorSource must really be typed as EmptyList after the other files change, or the assignments in those branches will not compile. I will also add the KClass import for use elsewhere in this class.

Beyond the files already in the sweep, I still need to check what else references LambdaBase, LambdaInterface, UnaryFunction, UnitHolder, EmptyListHolder, RuntimeChecks, CommonHelpers, ArrayUtils and the CollectionUtils classes. Only when nothing references them can they go. Anything that tested `instanceof LambdaInterface`, or compared against UnitHolder.INSTANCE, has to move to the library types at the same time, or it will stop matching.

Tests should pin down the following. A CallbackLambda passes an instanceof Function1 check and can be installed as GuideTabBar's tab listener, which receives 0 when fired. The non-returning kinds return exactly Unit.INSTANCE. Case 1 reports true when the view's transition name is in the name collection, and false otherwise. Case 2 returns false for a key found in the item names, the excluded list or extraNames, and true otherwise. The descriptor-building kinds set the descriptor's annotations to the source's empty list. SettingsActivity's two lists start as EmptyList.INSTANCE and not null.